When a video is opened from a plain path (the "videoPath" intent extra) rather than from a file object, playback cannot recover after a playback error or after the device connection changes. The player rebuilds its URL from the file object, which is null in this case, so retrying or resuming cannot reach the same video. Videos opened either way should recover and resume at their last position. Separately, a delayed restart scheduled after a connection change can still fire after the screen has been closed. It should not run once the activity is destroyed.

In initViews the activity accepts two kinds of input: a serialized OneFile under "file", or a "videoPath" string used when no OneFile is passed. For the path case it builds url from OneDeviceApi.genOpenUrl(mLoginSession, videoPath) but keeps only the resulting url, not the path. Two recovery points later rebuild the URL. One is the onPlayError branch where playPosition > 0, which rereads the login session. The other is startPlayAgain, called on an M2M/P2P change. Both call genOpenUrl(mLoginSession, mOneFile). When the video came in by path, mOneFile is null, so the regenerated URL cannot point at the right video.

I will keep the path in a new mVideoPath field when it is read from the intent. Then one private helper will pick the right genOpenUrl overload: the path version when mOneFile is null and mVideoPath is set, and the OneFile version otherwise. Both recovery sites will use this helper. I could reuse the original url string instead, but the comment in onPlayError says the session may have changed since the URL was built. The URL has to be rebuilt from the current mLoginSession, so I need the path itself. Putting the choice in one helper keeps the two call sites from drifting apart.

The startPlayAgain retry for non-type-1 P2P is scheduled with a fresh new Handler().postDelayed for 2000 ms. Nothing cancels it, so it can run after onDestroy has released the player. I will post it on the activity's existing handler field, which is probably what handles MSG_REFRESH_UI, and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops any pending UI-refresh messages, which is what I want at teardown. I should check that handler is created on the main looper and is never null at that point.

A test should open the player by videoPath only, trigger onPlayError with a positive position, and check that the new URL comes from the path and the current session. It should do the same through startPlayAgain. The OneFile case should still work as before. A further check: finish the activity within the 2000 ms delay and confirm startPlayAgain never runs.